Content padding in the compose UI code is typed as `xa4`, a name that gives no hint of what it holds. A reader of the list and button call sites has to trace the class to learn that it carries four padding values (start, top, end, bottom). The padding type should carry a descriptive name at every place it is constructed or read. That includes the shared button default padding. Readers can then follow layout code without that detour, and padding behaviour does not change.

In this file, content padding for the lists is built as `new xa4(...)` with four floats: 14/4/14/4 for the requests list and 16/12/16/12 for the pending list. The send button reads the shared default from `xg0.a`. The same opaque type name appears in many other screens: banners, settings (where the bottom padding is 88 against 14 elsewhere), channel content, report details and the Kotlin `BlockedItem`. The comment above the requests list even names the type ("through xa4"), which tells the reader nothing. My plan is to rename the class to `PaddingValuesImpl`, which says that it holds padding values.

A local alias or extra comments would leave the type name unclear at every other use, so I prefer a project-wide rename. That means changing the class declaration and every reference together: constructor calls, local variable types, the type of `xg0.a`, `ButtonStyles.defaultPadding`, and the Kotlin call that builds one inline. I'll also update the comment so it refers to the new name. Only the type name changes. Argument order and values stay the same, and so does the use of `contentPadding`. A second class or overload with the same short name could be missed, so I still need to search the whole project, including other files, for leftover references. I'll make the build the check. A small test could confirm that a padding object built with 14, 4, 14, 4 still reports those sides, so the rename leaves rendering unchanged.